In CoreSelfProtectionProcedure, each ellipsoid scan copies its vertical radius into a separate local, `_yIterations`, and then loops over that copy. The copy adds nothing and makes it harder to see that the Y loop is bounded by the Y radius, the way the X and Z loops are bounded by theirs. Please tidy this so all three axes read the same way, with no change to which blocks are scanned.

In both scan blocks, the code declares `_sphereRadiusX`, `_sphereRadiusY` and `_sphereRadiusZ`. It then assigns `_sphereRadiusY` to `_yIterations` and runs the outer loop from `-_yIterations` to `_yIterations` inclusive. The inner X and Z loops use their radii directly. The distance test (the normalised ellipsoid sum, inside when 1.0 or less) already uses `_sphereRadiusY`. So `_yIterations` is only an alias that is never changed, and the Y axis is the one axis that looks different from the other two.

I will drop the alias and bound the `_i` loop by `-_sphereRadiusY` and `_sphereRadiusY` in both places. The first block has radii 6, 3, 6 and the second has 4, 7, 4. Because the values are equal, the iteration range and the set of positions tested stay exactly the same, and the boundary stays inclusive. I still need to check that `_yIterations` is not read anywhere else in these scopes before removing it. Other generated procedures with the same pattern probably deserve the same cleanup. A test should confirm that the same blocks are affected, with the same counts, as before.